The list-click callbacks (onItemClick and onItemLongClick) in the list activities name their integer parameters inconsistently: id, parent, section, resourceId, pos, flags and others. Readers cannot tell which argument is the row position and which is the item index. Every override should use the same names, matching what the values mean.

In IncDocsActivity the overrides take (int id, View view, int position, IncDoc doc). Elsewhere the same two integers are called parent/position, section/position, resourceId/index, pos/viewId, index/pos, and flags or selectedItemId for the third argument. In IpnLinesActivity the names are effectively swapped. This makes it easy to pass the wrong value, for example to a delete prompt or a quantity dialog. I'm standardising on (int position, View view, int index, T item). The body uses the second integer as the list index, so it should be called index.

This is a rename only. Java overrides match on types, not names, so no behaviour changes. I must still update every use inside each body, such as RcpLinesActivity's showQuantityInputActivity and deleteListItemPrompt, and the forwarding calls in onItemLongClick and super.onItemClick, so that each passes the same argument it did before. IncDocs' click bodies in this file do not appear to use either integer. The base ListActivity declaration probably needs the same names, but that still needs a look. Tests only need to confirm that everything compiles and that clicks still act on the same rows.